The image picker bottom sheet does not compile or wire up correctly with the Java helper classes around it. The show listener has to store the sheet's behavior on the fragment, read the peek height and attach the bottom-sheet callback, and other helpers need to start a camera capture or finish with the current selection. The fragment keeps all of these members private and cannot be subclassed. The helpers need proper access so the sheet opens at the configured peek height and responds to drag and selection as before.

Today `ImagePickerFragment` is a final Kotlin class. `peekHeight`, `selectionListener`, `bottomSheetBehavior` and `photoUri` are private vars, and `dismissWithSelection`, `captureImageWithPermission` and `captureImage` are private functions. The Java `BottomSheetShowListener` is meant to take the `BottomSheetBehavior` from the dialog's `design_bottom_sheet` view and hand it to the fragment. It then converts `peekHeight`, which holds a dimension resource id and not pixels, with `getDimensionPixelSize` and registers an `ImagePickerBottomSheetCallback` built from the fragment. None of that can reach private Kotlin members. Other helpers probably call the capture and dismiss functions in the same way.

I'll make these members public and the class `open`, probably so it can be subclassed, for example in tests. Kotlin then generates `getBottomSheetBehavior`/`setBottomSheetBehavior` and `getPeekHeight`, and the Java side calls those. I considered `internal`, but Java sees internal members under mangled names, which is awkward to call. `@JvmField` would keep raw field access, but ordinary accessors are cleaner and fit how the listener is written. The listener also stops reading a `bottomSheetCallback` lazy value and constructs `ImagePickerBottomSheetCallback(imagePickerFragment)` directly. The other Java helpers shown (`FragmentResultHandler`, `AppClickListener`) move to accessor calls and renamed APIs as well. Any remaining private members those helpers touch still need a look.

Edge cases: `peekHeight` has no `@DimenRes` annotation, unlike `columnSize`, so callers must remember it is a resource id. If `bottomSheetBehavior` is still null after being set, the listener throws through `throwUninitialized`. A test should show the sheet and check three things: the behavior stored on the fragment is the dialog's behavior, the peek height equals the pixel size of `imagePickerPeekHeight`, and a bottom-sheet callback is attached. A second test should check that `dismissWithSelection` passes the selected URIs to `selectionListener`.